The lobby code no longer compiles against the current navigation config model. The nested navigation entry type inside `GlobalNavigationConfig` is now `Item`, and `NavigationItem` no longer exists. The lobby view contract for shortcut clicks and shortcut-list updates needs to use the current type again so the lobby builds and works.

`LobbyView` imports `GlobalNavigationConfig.NavigationItem` and uses it in two places. `LobbyViewListener.onShortcutClicked` takes one, and `onShortcutsChanged` receives a list of them. In the current `GlobalNavigationConfig`, `globalNavigation` is typed as `List<Item?>` and `shortcutsBar` as `List<Item>`, so the old name probably doesn't resolve any more and the interface fails to compile. I'll point the import and both signatures at `Item`. I won't add a typealias to keep the old name alive, because that would only hide the mismatch. The default empty body of `onShortcutsChanged` stays as it is.

Everything that implements or calls these methods has to move to the new type too. `LobbyPresenter` overrides `onShortcutClicked` with `GlobalNavigationConfig.Item`. It also needs to read the renamed data fields: `data.id` instead of `target`, and `deeplink` instead of `deepLink`. Any view implementations still need a check. A test should confirm that clicking a shortcut of type "casinogame" still opens the game via `data.id`, and that the shortcuts list reaches the view unchanged.